The enum that tells the indexer how hard to work on a folder or item is called "aggressiveness", but it is not really a scale. Its two values mean "index only if something looks stale" and "re-index regardless". The name misleads anyone reading the VolumeProvider API or the browse panel, so it should be renamed to say what it selects. The volume lookups and the XDCAM marker check also use an old collections helper that should move to the project's iterable utilities. Indexing and lookup behaviour must stay exactly as it is now.

Today every index request takes an `Aggressiveness` value. `VolumeProviderService` passes `Aggressiveness.NORMAL` for all file-change events: modified items, changed descriptive metadata, added and removed items, and added, removed and changed folders. Only priorities and the recursive and include-items flags differ between those cases. The value is checked in three places, one of them `BrowsePanel`'s `updateIndex`, where `REFRESH` forces a new run even when the requirements match. In `checkFolderNeedsIndexing`, anything other than `REFRESH` on a non-recursive request lets the existing index state short-circuit the work. In `itemNeedsUpdate`, anything other than `REFRESH` means the stored `MediaItem`, loaded when not passed in, is compared. So the enum really picks between "normal, skip if up to date" and "refresh, force it". "Aggressiveness" suggests a graded level, and that is what I want to fix by renaming it to `IndexingMode`.

I could instead swap the enum for a boolean "force" parameter, since only the two values are compared. I'm keeping the enum. A bare boolean at call sites like `requestFolderIndexing(path, …, true, true, 10, this)` would add another unreadable positional flag next to the two that are already there. A named mode also leaves room for later variants without touching every signature again. For the same reason I keep the rename mechanical: the constant names `NORMAL` and `REFRESH` stay the same. The local parameter names (`aggressiveness` here, `depth` in `BrowsePanel`) and the "aggressiveness = {}" debug text can be cleaned up separately, so this stays a pure type rename with no behavioural change.

The rename has to reach every user of the type. That includes the `VolumeProvider` interface methods `indexFolder` and `indexItem`, the `requestItemIndexing`, `requestFolderIndexing` and `requestMetadata` calls, `BrowsePanel`'s `updateIndex` and `startFolderIndex`, the SwingWorker that calls `indexItem` in a loop, `NodeInsertListener`, and `PreanalyzeWorker`. The comparisons `IndexingMode.REFRESH != aggressiveness` and `aggressiveness != IndexingMode.REFRESH` must keep their exact sense. If they flipped, every normal request would force a full re-index. I still need to check whether the enum's class name is stored anywhere, for example in serialized requests or config, because a class rename would break reading that data even though the constant names don't change.

The second part replaces `CollectionsUtil.find` in `getVolumeById` and `getVolume`, and `CollectionsUtil.findFirst` in `XdcamMetadataReader`, with `IterableUtils.find`. What matters is the no-match case. Both volume lookups probably return null for an unknown id or volume, and the XDCAM code checks `existingMarker` to decide whether to add a packet. If the new `find` throws on no match, the way Guava's two-argument `Iterables.find` does, unknown volumes would raise exceptions and marker deduplication would break. I need to confirm it returns null. I also need to confirm it accepts the Guava `Predicate` that the explicit `(Predicate<VolumeProvider>)` casts and the anonymous `Predicate<Marker2>` supply, and that it returns the first match, as `findFirst` did.

Since `Iterables` is already imported in the XDCAM reader, I could call Guava directly there. I'd rather use one project helper everywhere so `CollectionsUtil` can go away completely. Any remaining callers still need a search before the old package is removed.

Tests should pin down the behaviour this must preserve. `itemNeedsUpdate` with `REFRESH` returns true even when the stored record is current, and with `NORMAL` returns false for an unchanged item. `checkFolderNeedsIndexing` with `NORMAL`, non-recursive, and a single up-to-date index hit does not request work, while `REFRESH` does. `getVolumeById` with an unknown id returns null rather than throwing. In the XDCAM reader, a marker with a duplicate timestamp is skipped and a new timestamp is added.